The banner test on the tabbed home screen is fragile. It assumes the rotating banner always starts on a fixed page. It also assumes a fixed order of pictures to category jump types. From that it computes which three category types the pager's visible children should open, and compares them as an unordered set. This breaks if the banner's start position changes. It also fails to check which picture opens which category. The test should check that the banner advances by exactly one page over the rotation interval, and that each picture opens its own category.

Right now the test idles the main looper for 17 seconds and asserts that the current item modulo 4 is 1. That holds only if the pager starts at a position that is itself a multiple of 4. It then uses that page to pick three entries from an array of jump types (103, 106, 101, 100), treating them as the shown page and its neighbours. It clicks every child of the ViewPager and collects the "0" int extra of each started ToolsClassificationListActivity intent into a set. So it depends on the starting item and on the pager keeping exactly three children. It also never ties a given picture to its category: a swap between two pictures would still pass.

I want the rotation check to be relative. I'll record getCurrentItem before idling and assert it is one more afterwards. That matches the comment that pages turn every 8 s and take 8 s to turn, so within 17 s exactly one turn has finished and the second is still in progress. For the click check I'll identify each child by its content rather than by its index. Each child is probably an ImageView, so I cast it, click it, and read the Robolectric shadow of its drawable with getCreatedFromResId. A map from drawable resource to jump type then gives the expected extra. The pairs are app_pic_workesing→103, app_pic_yewufanman→106, app_pic_tuiles→101 and home_main_freearea→100, which keep the old comment's pairing of 图片, 开发, 日常 工具 and 使用最多. This also removes any assumption about how many children the pager keeps.

An edge case: if a child isn't an ImageView, or its drawable wasn't created from one of these resources, the cast or the map lookup fails. That failure is a real signal that the banner's structure changed. The imports move from the Arrays, HashSet and Set imports to HashMap and Map, and ImageView is added. The test ends up pinning the one-step advance and the exact picture-to-category mapping.